The users management screen no longer builds. It depends on an old list base class, an old holder type, an old adapter type, an error consumer and an analytics package that the project no longer has in those places. It also opens a user editor screen, runs an additional-user check with an upgrade prompt, and shows a delete dialog, and none of those exist yet. The screen should compile against the list infrastructure the reminders screen now uses, still load and show the users list, and log load errors. The missing flows should be parked with clear notes so they can be restored later.

Right now the fragment extends `ListViewModel<User>`. It keeps a `StyledHolder` as its mediator, returns an `ItemsAdapter<User>`, and subscribes to `data.userRepository.observeUsers()` with an `ErrorConsumer`. Add and edit both start `UserManagerActivity`. Add first waits on a suspend check through `isAdditionalUserFree: CardFactory` and falls back to `UpgradePrompt.show`. Delete calls `mediator.showDialogDeleteUser(item)`, but only when `mediator.source.count > 1`. None of this compiles now. The reminders screen already moved to `HiltListFragment`, `adapter.BaseListAdapter`, `logging.Logs` and Timber for errors, so this screen should follow the same pattern.

I am switching the base to `HiltListFragment<User>`. It already inflates `fragment_item_list`, binds `getAdapter()` to the list, wires the add button to `onAddClicked()`, and provides `showItems`, which the subscription passes by reference. `getAdapter()` now returns `BaseListAdapter<User>`, and I have to confirm that `UserAdapter` really extends it. The holder becomes `mediator.Mediator`, which is built from the activity, the `UserAdapter` and the `UserDataController` and exposes `target`, `source` and `cache`. The `mediator.source.count` guard in `onItemDelete` keeps working against it. The construction in `onCreate` keeps its order. `adapter` and `data` still have to be assigned before `onCreate` runs, otherwise the lateinit access throws. The injection happens in `onAttach`, and this class's override calls `super.onAttach`, so the order should hold. I am loosening `data` and `mediator` to public and `adapter` to internal, the same way the reminders screen exposes `data`, so the injection side can set them.

For loading I am replacing `userRepository.observeUsers()` with `data.users()`. I still need to check that `UserDataController` offers `users()` with the same element type. The error path becomes an inline `Timber.e(e)` lambda, as in the reminders screen, so a failed load is logged and does not crash the screen. Threading stays the same: subscribe on io, observe on the main thread.

The harder part is what to do with the flows that have nothing to call. I could write quick placeholder versions of the editor activity, the additional-user check or the delete dialog. But that means inventing behaviour, and for the upgrade path it means guessing a policy I should not guess. So I am commenting out the bodies of `onAddClicked` and `onItemEdit`, the call inside the delete guard, the `CardFactory` field, and the imports for `UserManagerActivity`, `CardFactory` and `UpgradePrompt`. Each one gets a "cut: waits for …" note that names the missing piece, so the original logic, including the `launchWhenStarted` wrapper and the "user_id" extra, can come back unchanged later. As a result the add button and the edit action do nothing for now, and delete does nothing even when more than one user exists. That is a real functional gap, and I need to track it as such rather than treat it as finished behaviour. The `Intent` and `lifecycleScope` imports become unused, which may trigger lint warnings.

The rest of the screen stays as it is: `getScreenName()` still returns "ca.v", `onViewCreated` still sends "ca.v" to `receiver`, and the layout id is still `R.layout.fragment_item_list`.

A test should check that the screen attaches, gets its dependencies and builds the mediator without a lateinit failure. It should check that users emitted by `data.users()` end up in the adapter through `showItems`, and that an error emission is logged without crashing. It should also confirm that "ca.v" reaches the callback. For now, tapping add or edit and deleting the last user should cause no navigation or dialog.